The main activity keeps a static reference to itself for the back handler, and that reference stays set after the activity is destroyed. The destroyed screen is then held in memory, and code could reach a dead activity. The reference should be cleared when the activity is destroyed.

Right now onCreate in MainMainActivityoneTiktik_ assigns appContext = this, and nothing ever resets it. The comment even admits that the reference outlives the activity. Because the field is static, the destroyed activity, its views and the adView stay reachable. Anything that reads appContext later, probably the back handler, gets a finished activity. I don't want to rework how the back handler finds the activity, so the simplest fix is to override onDestroy, call super, and null the field.

There is an edge case. When a second instance is launched, the new instance's onCreate can run before the old instance's onDestroy. If the old one cleared the field unconditionally, it would wipe out the live reference. So I clear it only when appContext == this. Callers of appContext probably need to handle null and should be checked. A test should pin down that after destroy the field is null, and that destroying an older instance leaves a newer instance's reference in place.